Several read methods in ContractService still assign a query result to a throwaway local variable (e, ct, l, m) and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a class that is already long. This affects readTaskEvent, readTaskContractCustomer, getTaskEvents and readTaskUserMeta. They should return the query result directly. Each method must keep its exact signature, SQL, parameters and behaviour, so callers see no difference.

Today readTaskEvent, readTaskContractCustomer, getTaskEvents and readTaskUserMeta each call queryToObject or queryToList, store the result in a local variable, and return that variable without touching it. The locals are used for nothing else: no null check, no logging, no post-processing. They exist only because of how the code was first written. That is why a linter reports "local variable is redundant" or "immediately returned", and why the methods read longer than they need to.

The fix is to return the query call's result directly in each of the four methods. For readTaskContractCustomer I keep the separate sql string variable, because it is built across several concatenated lines and naming it helps readability. Only the result holder goes. In the other three methods the SQL is inline, and I leave it inline with the same text and the same bound parameters (contractTaskEventId; contractTaskId; contractTaskId and userId). I don't also restructure the surrounding code or pull the SQL into constants. That would widen the change beyond removing noise.

There are no edge cases to worry about. Whatever queryToObject returns when no row matches, probably null, is still passed straight back. Likewise, whatever queryToList yields for no rows still reaches the caller unchanged. Exceptions propagate the same way, and the throws clauses stay as they are. Nothing else in the project should need to change, since signatures are identical. Existing tests for these reads, if any, should keep passing as they are. A test worth pinning down is that getTaskEvents still returns events ordered by task_date, and that readTaskUserMeta still filters on both contract_task_id and user_id.